The delete-order confirmation dialog in OrderFragment names its bindViews parameters in an order that does not match what the dialog passes. The labels happen to land on the right buttons, but the misleading names invite the mislabelled-button mistakes seen elsewhere. The names should match their real roles.

In showBackDialog, the NormalDialogListener callback calls its second and third parameters tvConfirm and tvCancel. It puts "取消" on the one named tvConfirm and "确定" on the one named tvCancel. Every other caller I'm aligning treats the order as title, cancel, confirm, content, so the second slot is probably the cancel button and the third the confirm button. That means the dialog already shows "取消" on cancel and "确定" on confirm, and only the names are wrong. This is the same confusion that, in other screens such as BindPhoneActivity and HomeFragment, gave the body slot holding the server message a button's name and gave the blank cancel button the body's name.

I'll rename the parameters to tvTitle, tvCancel, tvConfirm, tvContent and assign each text through its correct name. What the user sees stays the same. The click callbacks after bindViews still need a look to confirm that cancel and confirm map to the intended actions, so that delete runs only on "确定". A test should check the button labels, the content "确定删除该订单吗？", and that only the confirm button deletes the order at the given position.